The static flag on BattleScene that enemies set when they land a hit on the hero is named isActive. That name reads like "the battle scene is running" and misleads anyone working on the hit logic. It should be renamed everywhere to say plainly that the hero has just been hit.

In ChaseLevel, while deathSprite is on frame 1 and the strike box around sprite overlaps the hero's box, the code sets BattleScene.isActive to true. It also sets hitEffectType to 1, turns on showHud, and calls hurt(10) unless the hero's action is 10. On every other frame it sets the flag back to false. Entity, Bomber, MonsterSprite, FrontTurret and BossEnemy use it the same way. Each raises it on a hit and clears it when the hit or attack window ends. So the flag means "hero was hit this frame", not "scene is active", and the name is what misleads.

I am choosing a plain rename to heroHit over adding a second flag or a wrapper method. Every write is a simple assignment, and a wrapper would add indirection for no gain. The declaration in BattleScene has to change as well, along with any readers, probably in the hit-effect or HUD drawing code. Those readers still need a look so nothing is left pointing at the old name. Every assignment stays true or false exactly as before, so behaviour does not change. The main check is that the build compiles and the hit flash still appears.